When IM is disabled, the IM cat guide returns without ever calling its dismiss callback. Anything chained after the guide, such as fetching Roki material, then never runs for those users. Separately, a stream of WORK RUN "stop" events can drive the hide counter below zero. After that, a later play or an interface enter no longer hides the IM view as intended. Both flows should behave the same whether IM is on or off, and the hide state should stay consistent.

At present `showImCatGuide` bails out with a bare `return` when `isImEnable()` is false. The comment above it even documents that `dismissCallback` is skipped, so callers like `tryGetRokiMaterial` silently never run. Callers treat the callback as "the guide is done, continue". When no guide is shown, that moment is simply now, so I invoke `dismissCallback()` before returning. I prefer this over making each caller check `isImEnable()` itself, because the guide function owns that decision and callers shouldn't have to duplicate it. I'll rewrite the comment to say the callback fires immediately when IM is off.

In `doSessionEvent`, the INTERFACE EXIT path already refuses to drop `hideCounter` below zero, but the RUN branch decrements unconditionally whenever `isPlay` isn't true. A stop without a matching play, or repeated stops, makes the counter negative. Then a later play only brings it back to zero, so the view is shown while it should be hidden. I'll guard the decrement with `hideCounter > 0`, mirroring the EXIT rule, and update the comment to say RUN also never goes below zero. Clamping in both places keeps the invariant uniform. A missing `isPlay` still counts as "not playing", as before.

Tests should pin down three things. First, with IM disabled, the callback is invoked exactly once. Second, with IM enabled, it isn't invoked synchronously; it probably fires on bubble dismissal. Third, starting at zero, a RUN stop leaves the counter at zero and the view visibility unchanged, and a following RUN play hides it. The documented sequence ENTER ACTOR, RUN play, EXIT, RUN stop should still end at zero with the view shown.